In the quiz schedules screen, the response handler keeps the parsed "ApiStatus" object in a variable called `jsonObject1`. The name doesn't say what it holds, so the session-expiry and status checks are hard to follow. Give it a descriptive name and leave the behaviour exactly as it is.

The handler first dismisses the progress dialog. It then reads the "ApiStatus" object from the response into `jsonObject1`. If that object is null, it clears the "login_session" preference and shows the session-expired finish alert. Otherwise it reads "Status" and "Message" from the object and compares the status to the string "true". Next to `jsonObject`, the name `jsonObject1` is easy to mix up, and a reader has to find the `optJSONObject` call to learn what it is. I'll rename it to `apiStatus`, after the key it comes from. A narrower fix, like just adding a comment, would leave the confusing name at every place it is used.

The variable is local, so the rename only touches its declaration, the null check, and the two `optString` reads. Nothing outside this method is affected. The null branch, the string comparison, and how `message` is assigned all stay the same. Since nothing observable changes, existing behaviour checks should still pass. Any test should still confirm that a missing ApiStatus triggers the expiry alert and that a status other than "true" shows the server's message.